A map point or location-permission result that belongs to another form can reach the open contribution form and make it act, even close itself. The email account picker also reads contacts without asking for that permission first. Each screen should handle only what it asked for.

A contribution form opened for "food" with "food_view" probably treats any activity result or permission callback as its own. A result carrying a map point under request code 505, followed by a granted fine-location permission under that same code, should leave the form untouched and not finishing. The fix probably belongs in ContributionActivity's onActivityResult and onRequestPermissionsResult, which should ignore codes they did not issue. I'll check which request codes the form actually uses before deciding how strict the filter is.

EmailSelectionActivity reads contacts, so it should request READ_CONTACTS as soon as it is set up. When that request comes back denied under code 601, the picker has nothing to show and should finish. Robolectric's last requested permission lets a test pin down the request, and isFinishing covers both screens. These tests sit beside the ReviewsTest additions but are independent of them.